ErrorMsg does not build, because its SerializedName import points at a package that does not exist. The model also forces callers to supply both descriptions even when only an error code is known. It should compile against Gson and be easy to create from just a code.

Right now ErrorMsg imports SerializedName from json, which is not a real package. The same bad import, or an h4 or annotations variant, turns up across the network and model classes. So I'm pointing it at com.google.gson.annotations.SerializedName, the same annotation the other files now use, and Gson keeps reading the aDesc, eDesc and errorCode keys unchanged. Besides the three-argument primary constructor, the class has only a no-arg constructor that sets code 0. Error-handling code such as SafeApiHelper.errorResult and buildResult probably wants to build an ErrorMsg from just a mapped code, so I'm adding a constructor that takes an errorCode and leaves both descriptions empty.

I'm also giving aDesc and eDesc default values of empty strings. That lets Kotlin callers name only errorCode. I still want the secondary constructor because Java callers don't get default arguments without @JvmOverloads. One thing to watch: the new constructor(errorCode: Int) must not clash with a JVM signature the defaults generate. The primary constructor's synthetic default constructor takes extra mask parameters, so there should be no conflict, but I need to check that it compiles. The Parcelable read and write order stays untouched.

A test should check three things. ErrorMsg(5) gives empty descriptions with code 5. The no-arg form still gives code 0. A JSON round trip through Gson maps all three fields.